The send-error dialog in the send-message screen resolves the theme's accent colour through an opaque helper, `t.a` from `b.x.t`. It builds its count text through a separate `StringConcat` class. Other screens now use the shared `AppUtils` helpers for the same jobs. This dialog should do the same, so the dependency on those unclear classes goes away without changing what the user sees.

Today `SendErrorDialogTask` calls `t.a(activity.getTheme(), R.attr.colorAccent)` to get the accent colour. It masks off the alpha byte and formats the result as a six-digit hex code for the HTML message. The error count becomes a string through `StringConcat.newBuilderWith("").append(errorCount)`. The name `b.x.t` says nothing about what it does. The share, report and password screens are switching to `AppUtils.resolveThemeColor` and `AppUtils.createLinkText`, so leaving this file on the old helper keeps `b.x.t` alive for a single caller.

I'll call `AppUtils.resolveThemeColor` with the same theme and attribute. I'll use `AppUtils.newBuilderWith` for the count, which assumes `AppUtils` offers the same builder behaviour as `StringConcat`; that still needs a check. The `0xFFFFFF` mask and the `%06X` format stay exactly as they are, so a colour like `0xFF3F51B5` still yields "#3F51B5". Both `b.x.t` and the now-unused `StringConcat` import go. A test should pin that colour string and the count text for a known theme.